Kotlin callers of BkServerGuestAccount still reach its values through Java-style getter calls such as getLogin(), getPassword() and getExpirationDate(). We want these call sites to read the values as ordinary Kotlin properties, the idiomatic form, with no change in what users see or how expiry is handled.

The guest account details dialog in showDetailsDialog builds its message from account.getLogin(), account.getPassword() and account.getExpirationDate(). The presenter uses getExpirationDate() in the same way. It does so to decide whether an account is absent, meaning it has no date or the date is already past, and to pass the date to mSession.setNextUpdateDate. Calling getters explicitly from Kotlin is noise. BkServerGuestAccount is probably being reshaped alongside this work, and the getter calls should become property reads: login, password and expirationDate.

This is a rename at the access level only. Values, the null checks on lastDate and on account?.expirationDate, the after() comparison and the message layout all stay the same. The fragment and the presenter both have to move together. Other users of the class probably need a look too, since Java callers keep getters while Kotlin ones should not. A test should check that the dialog text and the absent-account decision still come out identical for null, past and future dates.